The VIP page shows its packages with a separate adapter from the one the reading page uses, so the two render and handle coupons differently. The VIP page should show packages the same way and apply a coupon's price consistently. Keeping one implementation avoids drift between the pages.

Today VipPageAdapterV2 holds a VipPackageAdapter for the package row. In setCoupon it flips that adapter's withCoupon boolean and calls notifyDataSetChanged itself. ReadCommodityAdapterV2 already lays packages out side by side. It marks the checked one and, given a coupon, shows the coupon price over the regular price. So I swap the field for ReadCommodityAdapterV2 with from set to "vipPage" and pass the CouponDetail into its setCoupon. That adapter keeps the coupon and notifies itself, so the manual notify goes. I keep the refresh() call.

ReadCommodityAdapterV2 has to switch to the VIP banner item binding so it still looks right on this page. It should show a level tag only when vipLevel is 7 and a coupon tag only when a coupon price applies. Any reading-page callers probably need a check against the new layout. VipPageTest must look up ReadCommodityAdapterV2 under rv_rights. It should confirm that setting and clearing a coupon toggles the displayed price.